The circular progress ring always draws its track and arc in fixed colours: a translucent black track and a pale blue arc. Screens that use it with other themes cannot match it. Callers should be able to choose both colours, and the current look should stay the default.

Right now the drawing code in the progress view sets `paint.color` to hard-coded values before each `drawArc` call. The full-circle track uses `Color.argb(160, 0, 0, 0)` and the progress sweep uses `Color.argb(200, 200, 230, 255)`. Nothing a caller does can change either colour, so the fix is to read them from two colour properties on the view, `backgroundColor` and `foregroundColor`. The sweep geometry, progress × 1.05 × 360 from 3 o'clock, stays exactly as it is.

I still need to check that these properties exist in the class and that their defaults are the two current argb values, so existing screens look the same. The naming needs care: `View` already has `setBackgroundColor`, which paints the view's own background, so a property on this class with that name should probably be checked to confirm it doesn't clash with or get confused with that setter. Setting either colour should also call `invalidate()` so the ring redraws. A test should confirm that, with defaults, the track and arc are drawn in the old colours, and that custom values reach the paint for the matching arc.